The minute-precision timestamp format in DateUtil prints the hour on a 12-hour clock with no AM/PM marker. As a result, 03:30 and 15:30 on the same day produce the same string. It should give a 24-hour hour so that timestamps stay distinct and sort correctly.

SDF_YYYYMMDDHHMM is built from the pattern "yyyyMMddhhmm". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so the morning and evening half of a day fold onto each other. The Javadoc even admits this. The sibling SDF_YYYYMMDDHHMMSS already uses HH. Anyone building a 12-digit key, or converting a 14-digit timestamp down to minutes, gets a wrong hour for every time from 13:00 onward. Midnight also comes out as 12 rather than 00.

I could add an AM/PM marker instead. That would change the string's length and break its numeric shape, and callers probably treat it as a fixed 12-digit value. Switching to HH (0–23) matches the seconds variant and keeps the length the same. I'll drop the now-false Javadoc. The test should convert "20261218153000" through SDF_YYYYMMDDHHMMSS into this format and expect "202612181530", which pins the 24-hour afternoon case.